The "enter pangkalan" bottom sheet's primary button does nothing when the sheet is shown without arguments. The button should always open the queue screen and log its click, whoever creates the sheet. There should be one standard way to create this sheet and its sibling sheets, and it should also match how the analytics tracking helpers are now called.

Right now `EnterPangkalanBottomSheetFragment` has an empty companion object, so callers probably build it with the bare constructor. The click listener on `btnPrimary`, and it seems the display tracking too, are set up inside `arguments?.let`. With no Bundle the sheet opens, but the button is dead and no display event is logged. I could move the listener out of that block. Instead I'm adding a `newInstance(title, message)` factory that always sets a Bundle, even when both values are null. That keeps the existing flow intact and matches the factories going onto `NotMovingBottomSheetFragment`, `MissedOrderBottomSheetFragment` and the new sheets. I need to check that "arg_title" and "arg_message" match the keys `onViewCreated` reads. I also need to move callers that use the constructor over to the factory.

The tracking helpers are becoming extension functions on `FirebaseAnalytics`, so the calls here change to receiver style. A null title still becomes an empty string for tracking. A test should create the sheet through `newInstance()` with no values and check that clicking the primary button logs the click and starts `AntrianOutletNewActivity` before the sheet closes.